The board has no working pause button during a level. A player who wants to stop mid-level should see a pause button placed below the board, the side the board slides in from, so it never covers play. Once play has started, tapping it should open the pause menu while the level carries on behind it. The menu's first entry should return to the same board with play resumed and the cells unchanged. Without this, pausing loses or disturbs the level, and that matters for a phone game that gets interrupted.

The board rules test covers the HUD and the level intro, but nothing about pausing. From the test helpers I can drive the game to the intro, tap through it and wait until GameLogic.phase reads 0, which I take to be active play. A pause button with id 65536 has to exist on the board by then. The menu state I expect is GameLogic.currentState 6 with menuId 11, and the board state is currentState 2. I still need to check in the other files how these ids are registered and where the button is drawn.

The button goes below the board, not above it, because the board slides in from below, so that edge is free and the button stays off the cells. I check placement from the button rectangle: its centre minus half its height must be at or below GameLogic.boardY plus 240. Opening the menu must not reset the level, so phase stays 0 behind it. The menu's first entry, button 35, must go back to state 2 rather than start a new level.

The test pins these down. It checks the position, then that the tap opens the pause menu with phase still 0. It waits half a second so the menu can settle before tapping button 35. It then checks the return to state 2, runs for another second and confirms play is still in phase 0. Last, it checks that GameLogic.cellTypes equals the copy taken before pausing, which catches a board that gets regenerated on resume. The class doc comment changes to mention the pause button.